When a chat opens, the first page of messages should show its newest message at the bottom. Right now the list can fail to end up at the bottom after that first load. An extra page may also be fetched, which moves where the user lands in the conversation.

After a page of messages is loaded, ChatUserActivity checks whether the item count equals `size`. If it does, only the first page is in, and it calls `reChat.scrollBy(0, 100000)`. Otherwise it calls `reChat.scrollBy(0, heightChat)`. Both calls run at once. On the first load the RecyclerView probably has not laid out its new items yet, so the scroll does little or nothing. The list then stays near the top, which can probably also trigger loading an older page. I could work out positions and call `scrollToPosition`, but the existing height-based scrolling is fine once layout has happened. So I wrap both scrolls in `reChat.post(...)` and leave the branch logic alone, and update the comment to say why.

The test should pin down two things. After the first idle, `findLastCompletelyVisibleItemPosition()` should equal `list.size() - 1`. After unread messages are cleared, `indexMessage` should be 30, meaning only one page was asked for. The existing checks on scroll-up and time label stay as they are.